The search statistics screen talks to its date picker, top bar, HTTP request parameters and view injection through names that say nothing: a picker type called `j_2`, and methods such as `a(...)`, `l()` and `x.f().a(...)`. Nobody can tell from reading it what a call does. It also drifts from the other fragments, which now use the libraries' plain method names and the shared base fragment and request helper entry points. The screen should read and compile against those same named APIs. Its behaviour stays exactly as it is: the pickers' titles and preset dates, the top bar, and the search request and its parameters.

Today `SearchStatsFragment` holds its picker as a `j_2`. When either date button is clicked, it copies `startDate` or `endDate` into a Calendar and sets `pickingStart` so `DatePickCallback` knows which field to fill. It then calls `a` with a title ("开始日期" or "结束时间"), `a` with the calendar, and `l()` to display the picker. The top bar gets its title "查询统计" through `a(String)`, and its back button through the no-argument `a()`. The search builds `RequestParams` with four `a(name, value)` calls and hands them to `RequestHelper.send` with the loading dialog. `createView` inflates the layout once and injects through `x.f().a`.

The difficulty is that the same letter means different things. `a` on the picker is used for both title and date, and `a` on the top bar is both "set title" and "add back button". I have to resolve each call by its argument type and by the library's meaning, not by name. The picker takes a String, so that call is `setTitleText`, and the Calendar call is `setDate`. The top bar's String overload is `setTitle`, and the no-argument overload returns the back image button, so it is `addLeftBackImageButton`. `l()` is `show()`. Every `a(name, value)` on the params adds a body parameter. `x.f().a` is view injection, so it becomes `x.view().inject`, matching `OrderedRightFragment`.

Beyond this file, the other fragments now override `onCreateView` instead of `createView`, so my override has to be renamed to match the base class or it stops overriding. They also call `RequestHelper.requestWithDialog` for dialog-backed requests and `requestWithRefresh` for pull-to-refresh, so `send` should become the dialog variant, since this screen passes `loadingDialog`. I'm choosing a direct one-to-one rename rather than adding a local wrapper around the old names. A wrapper would keep the unclear vocabulary alive, and the neighbouring fragments already commit to the library names. `initTimePicker` builds the picker outside these hunks. It probably needs the same treatment through `TimePickerBuilder`, as `AppointFragment` now does, and I still need to check it and `DatePickCallback`.

Nothing logical should move. The end date is still pushed forward one day with `end.add(5, 1)` before formatting. "parameter" stays "2". The token still goes out as "phoneNumber". The second switch case still falls through into an empty default, which does nothing. The guard on `rootView == null` keeps inflation and injection to the first call, and `initTimePicker` must still run after injection because it writes to the injected buttons.

A test should open each date button and check three things: the picker's title, that its preset date equals the stored start or end date, and that `pickingStart` is set correctly. For the search, it should capture the request body and confirm the four parameter names and values, including the end date shifted by one day. It should also confirm that the view is built once, and that the top bar's title and back button are present.